The pull-to-refresh view misbehaves in three ways. A cancelled touch leaves the header stuck partway. Releasing at the header height while a refresh is already running fires the refresh-start callback again. A fast upward drag can push the offset below zero. Dragging should always settle cleanly and never start a second refresh.

The touch handler only runs the reset-and-release path (clearing mLastX/mLastY and calling finishRelease) on ACTION_UP. When the parent intercepts or the system cancels, ACTION_CANCEL arrives instead, and the header stays wherever the finger left it. I'll route ACTION_CANCEL through the same branch as UP. In the release logic, reaching exactly mOffset == mHeadView.getMeasuredHeight() calls mRefreshListener.onRefreshStart() whenever a listener is set. Because it ignores mIsRefreshing, a second drag during a refresh triggers a second start. When a refresh is already running, I'll reset mLastTime and postRedraw so the header holds its position, and skip the callback entirely.

In the offset update, values between the bounds take dY with no clamp, as the comment admits. A big upward step can make mOffset negative, and the reset check only fires when the offset lands exactly on 0. I'll raise any negative result to zero after the bound handling and rewrite the comment to match. Tests should cover a cancel returning the header, a release during a refresh firing no callback, and a large negative dY ending at 0 with reset reported.